The tutorial steps and screens reach the running game through a static holder named `android.support.a.a_2`, field `a`. The name says nothing about what it holds. Sitting in a package that looks like a platform support library, it also misleads anyone reading the code. The royal tournament tutorial reads tournament info through it in several places, and so do the war, battle arena and lobby code. The game holder should live under the project's own package with a readable name, and every caller should use that name. No tutorial transition may change behaviour.

Today the royal tournament tutorial decides its step changes by calling `getRoyalTournamentInfo()` on `android.support.a.a_2.a`. It always writes the fully qualified name inline and has no import. The holder sits under the `android.support` namespace and has a one-letter field, so every reader has to work out that it is the live game instance. The same holder is imported as `a_2` in the war tutorial steps and the lobby screen. `BattleArenaTutorial` also names it fully qualified.

The fix is to refer to the game through `com.prirevik.voxelgo.GameHolder.game` everywhere. Only the name changes. The calls themselves, `getRoyalTournamentInfo()`, `getActiveWar()`, `getScreenManager()` and `getPlayer()`, stay the same. Some files import `a_2` and others spell out the path. I keep each file's style: import-style files import `GameHolder`, and the fully qualified style in this tutorial and in `BattleArenaTutorial` stays fully qualified with the new path. Mixing a style cleanup into a rename would make the behavioural equivalence harder to check. I do not look at deeper changes, such as passing the game through `ctx` or caching the tournament info in a local. Those could change when the info is read relative to other state, and this should stay a pure rename.

The conditions themselves have to stay exactly as they are, because they carry subtle, documented behaviour.

- Steps 20 and 21 loop back to 2 only on `RoyalTournamentLobbyScreen` with info present and `IN_PROGRESS`.
- Leaving step 1 needs a non-null info.
- At step 3, null info leaves the count at 3, `IN_PROGRESS` goes to 4, and any other status goes to 20.
- At step 20, the tap path still advances to 21 when info is null.

Every null check before a `.status` dereference must carry over with the same receiver, or a null tournament would throw. I will also keep calling the getter twice, as now, and not collapse it into one read.

Some comments in this file mention `av()`, which is unclear naming for the tournament-info accessor. I leave them alone here. The war tutorial has a comment that names `a_2.a.getActiveWar()` directly, so I update that one to the new name to keep it accurate.

Other changes have to go in together. The holder class itself must exist as `GameHolder` with a static `game` field, and whatever assigns the instance at startup has to assign that field. The old `a_2` class then needs removing, or at least no remaining references. I still need to search the whole project for `a_2.a` and for `android.support.a` so nothing is left compiling against a class that is gone. Reflection or ProGuard-style keep rules that name the old class probably need checking too.

A test should pin the transition table, not the name. With a stub game whose tournament info is null, `IN_PROGRESS`, or another status, and the current screen set to the lobby or not, it should check three things. Step 3 stays, goes to 4, or goes to 20. Step 20 on a tap goes to 21 when info is null and to 2 when `IN_PROGRESS`. Steps 20 and 21 on a screen view return to 2 only when `IN_PROGRESS`. That proves the rename left the logic alone.